The server's success code, 200001, is written out as a bare number in every response check across activities, fragments and adapters. If the backend changes that code, every copy has to be found and edited by hand, and any one that is missed silently treats good replies as failures. One shared definition is wanted.

Today each network callback compares a code from the reply against the literal 200001, mostly by parsing the reply into a bean and calling getCode(), though TeachingProgressActivity first reads the code from the raw JSON. Some checks use != to take the failure branch and toast getMsg(), and others use == to take the success branch. In this activity there are two such checks: the BaseBean check near the top and the createFriendsCircleBean check after the create request. The same literal is repeated across many classes. I'll replace each occurrence with a single Constant.SUCCESS_CODE and keep every comparison operator and branch body exactly as it is, so behaviour does not change.

I'm keeping the constant in the existing Constant class rather than adding a helper like isSuccess(bean). A helper would need the beans to share a type, and that still needs a look, because MeBean, StudySubjectBean and others may not extend BaseBean. Each touched file needs the Constant import. Comments that mention 200001 can stay, since the value is the same. A test should confirm that the constant equals 200001 and that both branches still fire as before.